The composite-stock table in the quote tab (the one linked to the enclosing FenshiFrameLayout) no longer fits the current table-data structure. It still reads the total count, header row, column strings, column colours and the extra row-limit value through accessors that the structure no longer offers. It also does not declare the data-receiving and frame-id-update roles that sibling list components such as StockCJMX now declare. The table needs to build again and keep showing the same rows, colours and row limit, so the page keeps working and is wired up like its siblings.

Right now, when a StuffTableStruct arrives, the table takes the row count and then the total count from getTotalCount. It reads headers with getTableHead, and for each requested column id it reads strings with getData and colours with getDataColor. Cells whose column comes back empty stay null and 0 so the adapter shows loading text. For the display limit it checks getExtDataType(34056) and reads getExtData(34056) only when the type bits under 0x7000 equal 8192. The comment says the limit is capped at 20. The other files already use getStringRow and getIntRow on the table structure, so the old accessors are probably gone or on their way out.

The column and header reads map one-to-one: getHeaders, getStringRow for strings and getIntRow for colours. The ext value is the harder part. There is no type-code accessor to mirror, so I test the value itself. If getObjectValue(34056) is an Integer, I use it. That matches what the old check guarded, since an 8192 type was read as an Integer anyway. I could keep a separate type lookup, but an instanceof check both covers the cast and drops the bit-mask magic. For totalCount there is no direct replacement, so I take the same 34056 value when it is an Integer and fall back to rowCount otherwise. That is a judgment call. The count the server sends for this page seems to be that row limit, so I will confirm how totalCount is used further down before settling on it.

Edge cases: when 34056 is missing or not an Integer, max stays 0 and totalCount equals rowCount. The null check on obj stays as a guard. A column with strings but no colours, or the other way round, still leaves its cells null, as before.

Implementing DataReceiver and FrameIdUpdatable means the class must really provide their methods. I still need to check that receive and request match DataReceiver, and add whatever FrameIdUpdatable requires, following StockCJMX. A test should feed a table with 34056 as an Integer and one without it, and check totalCount, max, headers, values and colours. It should also check that a missing column leaves null and 0 cells.